The swipe-to-dismiss spring-back listener used below API 12 is written against unclear single-letter animation types. Nobody can tell which callback its empty override handles. It should plainly be an animation-end listener built on the nineoldandroids library, so the code is readable and maintainable.

Right now ResetAnimatorAdapter extends com.a.a.c and overrides b(com.a.a.a_2) with an empty body. SwipeDismissTouchListener attaches it when useNineOldAnimator is set: it is passed as the last call in a chain of one-letter methods, after the view is sent back to translation 0 with an overshoot interpolator. The comment in SwipeDismissTouchListener already describes this path as the below-API-12 route. It is probably backed by nineoldandroids, but none of these names says so. That makes the listener impossible to read or check with confidence.

I'll have it extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the body empty. That way the behaviour stays a no-op and @Override checks the signature. I'd rather use the library's adapter than write a local base class, because it already gives no-op defaults for the other callbacks. The sibling adapters, the ViewPropertyAnimator chains in SwipeDismissTouchListener and the ViewHelper calls need the same change, so that everything compiles against one API. A test should pin down two things on the pre-12 path. A short swipe should spring the row back with nothing else happening. A full swipe should reset alpha, translation, rotation and scale before onDismiss runs.